When the rate_premium switch is served, tapping remove-ads on the result page opens the rating guide. If the phone is turned while the guide is up, the guide survives onto the new page but still holds the callback and fields from the closed page. A turn should instead close the guide cleanly, with no crash and nothing tied to the old page.

Today `ScoringGuideFragment.onCreate` sets `retainInstance = true` so that the fields and callback the helper passes in survive a configuration change. The test pins this down: after `page.recreate()` it asserts that the same fragment instance is still under "PremiumDlgFragment" and that its dialog is showing. The problem is that the callback belongs to the page that just closed. Keeping the instance also keeps that stale callback, so any later action in the guide would report back to a dead page. `retainInstance` is also deprecated, so I would rather not rely on it.

One option is to drop retention and let the fragment be rebuilt. But the class takes constructor arguments, and a rebuilt copy would come back without the fields and callback the helper set. It would then probably show an empty guide or fail on first use. Rewiring the callback from the new page would be a larger change to the helper. So instead, when `savedInstanceState` is non-null, which means we are being restored after a turn, the fragment closes itself with `dismissAllowingStateLoss`. This avoids a state-loss exception during restoration. The normal first open, with a null bundle, is unchanged. I still need to check that the fragment manager can rebuild this class at all before `onCreate` runs. In the test I rename the case, drop the `assertSame` import, and assert that after the turn and an idle main looper, `findFragmentByTag("PremiumDlgFragment")` returns null without a crash.